The quiz click listener, and its sibling click listeners, carry noise that makes them hard to read and maintain. Each branch reads a `DEFAULT_VALUE` constant into a local that is never used. Each also re-checks for null a target it has just cast. Toasts pass bare `0` and `1` for their duration, and intents are built from raw action strings. Unused imports pile up as well. I want these handlers cleaned up so they read as plain Android code, with behaviour left exactly as it is today. That makes later changes to the quiz and navigation flows easier to review.

In its current form, `QuizClickListener.onClick` switches on an action index. Case 0 checks the selected quiz answer. If nothing is selected it toasts "Please Select Option". On a right answer it toasts "Right Answer" and resets the selection and the option colours. On a wrong answer it toasts "Answer Is : " followed by the correct answer and stays on the question. Cases 1 and 2 cast `this.target` to `ThirdActivity` or `CallActivity` and hand an intent to `AdManager.showAd`. Case 3 opens the app's store page through `startActivityLogged`. The default case casts to `MenuFragment` and shows the high-score reset confirmation dialog. The logic is sound, but every branch is wrapped in lines that do nothing useful.

The clutter takes three forms. First, each branch assigns something like `ThirdActivity.DEFAULT_VALUE` to a local (`thirdFlag`, `callDefault`, `videoDefault`, `menuDefault`) that is never read. Second, each branch calls `Objects.requireNonNull` or `Intrinsics.checkNotNullParameter(menuFragment, "this$0")` on the object it just cast. The `"this$0"` label is unclear and means nothing to a reader here. Third, the toasts pass `0` where `Toast.LENGTH_SHORT` is meant, and the store intent is built from the literal `"android.intent.action.VIEW"` rather than `Intent.ACTION_VIEW`. I plan to delete the dead locals and null checks, swap in the named constants, and drop the now-unused `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` imports from this file.

I considered keeping the null checks as defensive guards, but they add nothing. If the target were ever null, each branch except case 3 would still fail almost immediately: building a component intent needs a context, and the default case dereferences the object directly, while case 3 dereferences it inside a try block whose catch prints and swallows the exception. Outside case 3, the only difference would be where the exception comes from, and I probably don't want a dependency on a Kotlin internal class inside a Java listener just for that. Reading a static constant into an unused local has no side effect either, since the owning class must already be initialised for an instance to exist. Replacing `0` with `Toast.LENGTH_SHORT` and the action string with `Intent.ACTION_VIEW` gives identical values, so on-screen behaviour stays the same.

The same pattern repeats in the sibling listeners, and I want them to stay consistent. `ShareClickListener`, `ScreenActionClickListener` and `MenuClickListener` each get the same removal of dead locals and `Objects.requireNonNull`. There, the share intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and the WhatsApp prompts use `Toast.LENGTH_LONG` in place of `1`. `ShareClickListener` keeps its `Intrinsics` import. I will leave it, because I haven't confirmed nothing else in that file uses it. Once every reader is gone, the `DEFAULT_VALUE` fields on the activities may become unused. Deleting them is a separate step, so I will check their other uses before touching them.

Some oddities stay as they are because they are outside this cleanup. A wrong answer does not advance the question. The store page URL is derived from the package name at runtime. The cancel button on the reset dialog passes a null listener. None of these shift.

Tests should pin down that behaviour is unchanged. Case 0 needs checks for the empty-selection toast, the "Right Answer" toast with selection reset, and the "Answer Is : " toast with the question index unchanged, all at short duration. Cases 1 and 2 should still call `AdManager.showAd` with `MainActivity` and `true`, and `ChatActivity` and `false`. Case 3 should launch a view intent for the store URL built from the package name. The default case should show the confirmation dialog wired to `HighScoreResetListener`.